The history screen's factory still depends on the old opaque provider interface and the old RecyclingHistoryRepository type. HistoryViewModel now takes the cache/repository type that the injection layer provides. The factory needs to build the view model against that type through the standard javax.inject provider, so the history screen keeps compiling and wiring correctly.

HistoryViewModelFactory implements an opaque provider interface, p.a.a. It holds a provider of RecyclingHistoryRepository, and in get() it passes the repository it pulls to a new HistoryViewModel. HistoryViewModel's constructor now takes a BitmapFileCache from app.inject instead. From that it reads the dao field and casts it to RecyclingHistoryDao2. So the factory no longer type-checks against the view model. The rest of the history package is also moving from the odd flow and provider names to the standard kotlinx and javax types, so the factory should follow.

I keep the factory's shape exactly as it is. It still pulls a fresh value from the provider on every get() call and still returns a new HistoryViewModel each time. Only the provider interface and the element type change. I keep the field name repositoryProvider and the local variable name, even though the type is now BitmapFileCache. Renaming them is outside this task.

The injection graph probably still has to supply a javax.inject.Provider<BitmapFileCache> where the factory is constructed, and that needs a look. A test should check that each get() call returns a distinct HistoryViewModel built from the provided cache.